The bookmark list code reads each bookmark as a raw HashMap and has to cast its title and url before displaying them. This clutters the code and causes unchecked-type warnings. It should read the fields as plain strings without casts, matching the favorites list.

Right now the loop in BookmarkFragment pulls each entry from bookmarks into a raw HashMap variable named article. Because the map is raw, get returns Object, so the title and url have to be cast to CharSequence before setText. The raw map is also what gets passed to BookmarkItemOpenListener. The name article is probably copied from the favorites code and reads oddly here. I want to declare the local as HashMap<String, String> and call it bookmark. Then get returns String, the casts go away, and setText takes the values directly.

FavoriteFragment gets the same typing treatment so the two lists stay consistent. There I keep the name article. The typed local only compiles if bookmarks.get(i) really yields something assignable to HashMap<String, String>, so I still need to check how bookmarks is declared. Passing the typed map to BookmarkItemOpenListener should be fine whether its constructor takes a raw or a typed map, but that is worth a look too. Nothing changes at runtime. A test should confirm that title and url still show up and that tapping a row still opens the bookmark.